The Bruker FID scan-loading dialog source does not build cleanly. Its scan table model declares `sortColumn`, `getColumnClass` and `isCellEditable` more than once, with the same signatures. One of the range dialogs also declares the MS/MS and MS/MS/MS m/z bound fields (`itsMSMByZFromValue` and its siblings) more than once. Java rejects duplicate members in one class, so nothing that depends on this dialog can be compiled or shipped.

The source should compile with exactly one definition of each member. The table's sorting and editing behaviour must not change, and the range values must still start at 0.0.

The scan table model in this dialog holds several stacked copies of the same three methods. Every copy of `sortColumn` returns the index unchanged for columns 0, 1, 2, 5 and 6. For any other column it calls `setHeaderProperties`, marks the row comparator with `setFromScanDlg(true)`, calls `sort(theCol, theCol)` and returns the index. Every copy of `getColumnClass` returns the class of the value in row 0, or null. Every copy of `isCellEditable` treats columns 0, 1, 2 and 5 as read-only and everything else as editable. Further down, the double fields `itsMSMByZFromValue`, `itsMSMByZToValue`, `itsMSMSMByZFromValue` and `itsMSMSMByZToValue` are declared again, all initialised to zero. Identical signatures in one class are a compile error, and that is the whole problem.

Because the copies agree on every column set and every return value, I don't have to choose between behaviours. I keep a single definition of each and delete the rest. I keep the documented `sortColumn` that follows the block ("Sorts by the given column unless it is one of columns 0, 1, 2, 5 or 6"). Before deleting, I need to confirm that one `getColumnClass` and one `isCellEditable` still remain in the model class. If none remains, the table silently falls back to the superclass behaviour, which would probably change which cells can be edited. I considered merging the copies into one rewritten method, but that would invite accidental edits. Deleting the redundant copies keeps the surviving code exactly as it is.

The fields need the same care. I am deleting two groups of declarations, one just before `actions` and one just before the method that rebuilds the parameter objects. I have to check that exactly one declaration of each of the four names is left in the enclosing range dialog class. If none is left, every read and write in `actions` fails to compile. If the two deleted groups belong to different classes, each class needs its own surviving declaration. The remaining declaration must keep a 0.0 initial value, so a range left unchecked still reports zero bounds.

The same kind of duplication is being cleaned out of the sibling Thermo RAW and Bruker scan dialogs. I'll make sure the edits line up so the whole set builds together. I am not touching the row-0 lookup in `getColumnClass` or any column index here. This work only removes duplicate definitions, so behaviour questions belong in a separate change.

Compilation is the main check. Beyond that, a test should confirm several things:
- Clicking the headers of columns 0, 1, 2, 5 and 6 leaves the row order alone.
- Clicking the header of column 3 or 4 sorts through the comparator in scan-dialog mode.
- `isCellEditable` returns false for columns 0, 1, 2 and 5 and true for column 6.
- In the range dialog, OK with no range boxes checked yields all four m/z bounds as 0.0.
- Checked boxes carry the entered from and to values through.